The menu tests each keep their own copy of the "scroll the list until a row is laid out, then tap it" helper. The new history-item tests need the same helper for rows on other screens. Provide one shared helper that any job test can use on a list under a given root view.

Right now MenuJobsTest has a private tapRow. It finds the ListView under MenuPage.view.root. Then it keeps calling setSelection, idling the main Looper each time, until a TextView with the wanted text is laid out or the index reaches the adapter count, and then it taps. PostPracticeJobsTest has the same loop inlined, but it waits with settle(100) and doesn't idle the Looper directly. HistoryStatsJobsTest now needs the same thing for rows like edit name, playlist and remove under top.view.root. A third copy would be too many, so the loop moves into AppDriver as tapRow(text, root), using list.count and settle(100).

In MenuJobsTest I keep a one-line private tapRow that forwards MenuPage.view.root, so its call sites don't change. The Looper, ListView and TextView imports become unused and go away. The shared version has to stop at the list's count, so a missing row still ends the loop and fails in tap. The existing menu and Google Fit tests should still pass with the shared helper.